The core list and helper classes in com.google.protobuf have unclear two-part names such as x_2, y_2, c_2 and h_2. From the name alone, nobody can tell which one is the growable int list, which is the shared helper holder, or which one does the UTF-8 checks. The tests that use them are just as hard to read. Every class should instead be named after what it is. The tests must keep exercising exactly the same behaviour: list editing, immutability, index checks, hashing and UTF-8 validation.

ProtobufTest uses these classes directly. It gets the shared empty int list through x_2.h(), takes a mutable copy with i(capacity) and casts it back to x_2, then edits it with x(value) and the standard List methods. It checks that t() reports the empty instance as not mutable and that index errors are thrown. The hashing and UTF-8 helpers are static methods on y_2: c for booleans, f for longs, d for byte arrays, i to decode and g to validate.

I am giving the classes descriptive names: x_2 becomes IntArrayList, y_2 becomes Internal, c_2 becomes AbstractProtobufList, Z_2 becomes PrimitiveNonBoxingCollection, r0_2 becomes Utf8 and h_2 becomes CodedInputStream. The nested interfaces become ProtobufList, IntList, EnumLite, EnumLiteMap and EnumVerifier. The test lives in the same package and names x_2 and y_2 directly, so it stops compiling unless it follows the renames.

The method names stay as they are: h, i, x, t, c, f, d and g. I am only renaming types here. Renaming methods as well would touch every caller and make the change much harder to review. The cast after i(...) is still needed in the test, because the override now returns Internal.IntList rather than the concrete list. I also need to update the references in comments inside IntArrayList.addAll and equals, so the comments still name the right class. Other code that refers to the old names, such as other implementers of the old e_2 or d_2 interfaces or users of h_2, probably needs updating too, and I still need to search the project for them.

The tests should pin down the same facts after the rename. h() returns the immutable shared empty list, which refuses x and add. A copy from i(0) is mutable and grows. Reading or inserting past the size throws IndexOutOfBoundsException. Internal.c and Internal.f match Boolean.hashCode and Long.hashCode. Internal.d hashes an empty array to 1. Internal.g rejects a lone 0xC3 byte and the 0xED 0xA0 0x80 sequence.